The yellow-page screens still request listings with the old cid/pageIndex/pageSize/type/key/sortType parameters. The backend now expects page number plus the user's longitude and latitude, with category listings filtered by pid, typeId and order, and search done by name. The presenter has to pass these new parameters so that listing, category browsing and search return nearby results again.

The presenter's getYellowPage, getYellowClassPage and getYellowSearch forward their arguments unchanged to the model, and the subscribers feed the YellowPageBean to the view. The model contract has already been reworked. getYellowClassPage now takes pid, typeId, order, p, longitude and latitude, and the model implementation passes them to mApiService in that order. The presenter still uses the old names and the old meanings, such as cid, key, pageIndex, pageSize and sortType. Its positional strings would land in the wrong slots, for example a page size where longitude belongs. I will rename and reorder the presenter parameters to match the model exactly, and leave the compose/subscribe chains alone.

The signature in getYellowClassPage now covers pid + order + ts instead of cid + key + ts. Because the presenter passes pid first and order third, mixing up those two positions would break the signature without any compile error, since every parameter is a String. The fragment callers probably still pass the old arguments, so each call site needs a look to supply page number and location. Location might not be available yet, so what gets sent in that case needs deciding. A test should check that each presenter method forwards its arguments to the mocked model in the same order.